The use case classes in app.usecases refer to coroutine and Kotlin runtime types by opaque names such as cu.b0_2, fu.g_2, yq.t_2, kr.j_2, jr.l_2 and androidx.lifecycle.e1_2.x. This makes signatures like execute and launch hard to read and hard to check against the UseCase contract. They should name the real types instead: dispatcher, flow, job, scope, unit, function and the non-null parameter check. Behavior must stay the same, so each use case can be reviewed and maintained with confidence.

Right now ObserveLakeHubUseCase keeps a cu.b0_2 dispatcher and checks its constructor arguments with kr.j_2.f. Its execute casts the input to yq.t_2 and wraps a fresh LakeConnectHubContinuation in new fu.d1_2<>(...). It passes that to androidx.lifecycle.e1_2.x together with the dispatcher. launch forwards to UseCase.DefaultImpls.launchOn after the same cast. From how they are used, these names probably stand for CoroutineDispatcher, Intrinsics.checkNotNullParameter, kotlin.Unit, FlowKt.flow, FlowKt.flowOn, Flow, Job, CoroutineScope and Function1. I am treating that mapping as an inference, and I keep it consistent across every class I touch.

I write fully qualified names instead of adding imports. That keeps each edit local and avoids clashes in files that already import app types. Behavior has to stay the same. A continuation is still built on each call, and the flow is still moved onto the stored dispatcher. A null input still passes the cast to kotlin.Unit, and any other type still throws ClassCastException, so the class comment only needs the type name updated. The sibling classes ObserveLakeHubDataUseCase, LakeHubConnectFlow, LakeHubStatusFlow and BluetoothScanFlow get the same renaming.

Those three flows called UseCase.DefaultImpls.launch, and I point them at launchOn, the helper that ObserveLakeHubUseCase and ObserveLakeHubDataUseCase already use. Before that, I still need to confirm that launchOn takes the same arguments and does the same work as launch. I also need to confirm that the UseCase interface and the repository methods observeEvents and observeRoomState now declare the readable types, because otherwise the overrides and assignments will not compile. A test should check three things. execute returns a flow that runs on the given dispatcher. launch returns a Job and invokes the callback. A null input is accepted while a non-Unit input throws.